The call code uses inconsistent names for the same ideas. The meeting/session object, the listener interface for call events and the toast helpers all go by several names, and toasts are raised through a mix of helpers and calling styles. This makes the chat and raise-hand handling hard to follow and easy to break. I want one clear name for the call session and one for the call-event listener, and every toast in the call screens shown in the same way. What users see in toasts and chat must not change.

In this handler, `holder` is typed as `MeetingEventListener` but is always cast to `CallEventHandler` before use. The meeting manager read from `MultyCallActivity.meetingManager` is typed as `RequestOwner`. Toasts go through two static helpers, `ToastFactory.show` for the raise-hand case and `ToastFactory.showMessage` for chat. Neighbouring listeners use `ToastUtils.makeToast(...).show()` for the same job. So there are three toast styles across the call screens, and the type names say little about what the objects are.

The plan is to rename across the project. The session type becomes `CallSession`, which also carries the static `leave`, `end`, `switchCamera` and `stopScreenShare` calls. The listener interface becomes `CallEvents`. Toasts converge on one pattern, `ToastFactory.makeToast(context, text).show()`. I prefer building the toast and calling `show()` at the call site over keeping the `show`/`showMessage` shortcuts. It matches what the other listeners already do and keeps a single entry point. I still need to check whether `show` and `showMessage` differ in anything beyond the call, such as toast length. If they do, chat messages could look slightly different afterwards. Here the constructor parameter type and the field type change too. The constructor still stores `i` in `kind` and the listener in `holder`.

Message logic has to stay exactly as it is. In case 0, a message from self shows the bare `you_raised_hand` string, and any other message puts `senderName` in front of it. Case 1 keeps its null checks on the manager and the local participant before building the "says" toast. The other chat branch still compares `senderId` with the local participant's id on `OnlyOneCallActivity.meetingSession`. `CallEventHandler` must implement the renamed interface, or the cast of `holder` fails at run time. Every caller that passes a listener into this constructor needs its argument type updated. Other files need the same treatment: the dialog and click listeners, `ExitDialogTask` and `MultyCallTask`. Some related fields are being renamed in the same pass, such as `screenShareRequested` and `webcamButton`. These have to be kept in step so nothing is left behind.

A test should check that each message kind still produces the same toast text for self and for other senders, and that case 1 still shows nothing when the manager or the local participant is null. The other check is that the project compiles with no leftover references to the old type or helper names.